The like/comment/follow message list builds its image display options through a builder with opaque single-letter calls, so nobody can tell what caching or placeholder behaviour it asks for. The image code should use the image loader's readable, standard options API, as the rest of the app moves to, while thumbnails behave exactly as they do today.

Right now onCreate stores a static ImageOptions built by ImageOptionsBuilder through a chain of a(true), a(false), c, a and b with the resource 2130837952, then a() and c(). Nothing in that chain says what it does. The other screens being moved over show what these calls mean: a(boolean) is memory caching, b(boolean) is disk caching, the no-argument a() resets the view before loading, and the closing call builds. So I rebuild it as a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false), resetViewBeforeLoading(true) and build(), and change the static field's type to match.

The single-letter drawable setters do not map the same way in every file, so I cannot swap names mechanically. Here all three get the same resource, so showImageOnLoading, showImageForEmptyUri and showImageOnFail can each take 2130837952 whatever the order. The adapter that reads imageOptions probably needs its type updated too, and that still needs a look. A test should check that the built options keep memory caching on, disk caching off, the view reset before load, and that one placeholder for all three states.